Several Robolectric screen tests each carry their own copy of the same helper. It subscribes to the download engine's state flow, keeps the states recorded for one package name, and returns a Job to cancel. The search, wish list, welfare centre and splash tests each write it separately, either as a private method or inline in the test body. The copies can drift apart, and every new download test has to paste the boilerplate again. Tests should get this state watcher from the shared test helpers, where a new test can simply reuse it.

Today SearchAppActivityTest has a private watchRacing(List<Integer>). It launches FlowKt.onEach over XDownloadTransfer.INSTANCE.allStateFlow() in a fresh CoroutineScope on Dispatchers.getIO(). For each record whose package name equals "com.example.racing" it appends info.getState() to the list, and it returns the Job. MyWishListDownloadTest has the same body as watchStates(String, List<Integer>). The welfare and splash tests inline it with their own package names. The only real difference between the copies is the package name, so the hard-coded racing variant is a parameterised watcher in disguise.

ServedScreens is already the shared helper that these tests call for startServer, agreeToTerms, tap and awaitTexts. I'll move the watcher there as a public static watchStates(String pkgName, List<Integer> states). It keeps the same behaviour: the same flow, the same filter on getPkgName, the same IO scope, and it returns the Job for the caller to cancel. I'm keeping the signature the wish list test already uses because it lets that test's call sites switch with a one-token change. I considered a per-test base class or an AutoCloseable wrapper. But the tests already manage the Job themselves in try blocks, so changing the ownership model would widen this beyond pure deduplication.

In this file both racing tests call ServedScreens.watchStates("com.example.racing", states) in place of watchRacing. I then delete the private method and the imports that only it used: XDownloadTransfer, kotlin.Unit, CoroutineScopeKt, Dispatchers and FlowKt. Job stays imported because the local variables are still typed as Job. ServedScreens gains those imports instead. The other tests change the same way, and any further copies elsewhere probably need the same sweep.

The semantics to preserve are simple. The watcher only sees states emitted after it subscribes, and the callers keep passing a CopyOnWriteArrayList, because the IO thread appends while the test thread polls. No new test is needed; this is a refactor. The existing download tests pin it down by still seeing their expected states, for example 108 for the wish list game and 109 for the missing package, within their current polling limits.